The news detail screen calls into the support library, Picasso and the parallax helper through short, unclear names such as `c0`, `t.a(...)`, `d(true)`, `j()` and `b.e.a.a_2.a`. These do not match the public APIs those libraries document, so the screen is hard to read and breaks whenever those names shift. It also fetches the article through `ApiClient`, while sibling detail screens go through `app.session.ServiceLocator`. The screen should use each library's documented API by name and request the detail the same way the other screens do. Behaviour must not change.

Today the news detail screen enables the up arrow with `getSupportActionBar().d(true)`. It shows the offline snackbar with `.j()` and moves the header image on scroll with `b.e.a.a_2.a(headerImage, scrollY / 2)`. It loads the header through `t.a(this).a(url).a(target)`, where the target is an anonymous `c0` with three overloads named `a` and `b`. None of these names say what they do. The two `a` overloads on the target differ only by parameter type, so telling the success callback from the failure callback means reading signatures. These names also tie the screen to one particular build of the libraries rather than to their public APIs.

The fix is to call the documented names. The up arrow uses `setDisplayHomeAsUpEnabled(true)` and the snackbar uses `show()`. The parallax offset uses `com.nineoldandroids.view.ViewHelper.setTranslationY`. Picasso loading uses `Picasso.with(...).load(...).into(target)`, and the target implements `com.squareup.picasso.Target`. I have to map each overload to the right callback. The one taking `Bitmap` and `t.e_2` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The `a(Drawable errorDrawable)` overload becomes `onBitmapFailed`, and `b(Drawable placeHolderDrawable)` becomes `onPrepareLoad`. The parameter names point that way, and the same mapping is used in the other detail screens. In GunabokthamDetailActivity the parameter names are the other way round, but the method positions still line up. Both Drawable callbacks stay empty here, so a mix-up would not show at runtime, but it would confuse the next reader.

The request call moves from `ApiClient.getInstance().with(this).requestNewsDetail(id, authKey)` to `ServiceLocator.getInstance().with(this)` with the news-detail call. NoticeDetailActivity already imports `ServiceLocator`, and InformationDetailActivity is getting the same change. I am choosing this over keeping `ApiClient`, because having two ways to reach the same backend from sibling screens is the problem. I still need to check that the `ServiceLocator` method I call takes the id and auth key in that order. I also need to check that it broadcasts a result the existing receiver in this activity already handles. Whether `ApiClient` can then be deleted needs a look across the project.

There are a few edge cases. The target is still stored with `headerImage.setTag(target)`, so the view's strong reference keeps it alive even though Picasso only holds a weak reference. The click listener is still attached only after a bitmap arrives. The empty-URL guard with `TextUtils.isEmpty` and `TextFormatUtil.orEmpty` stays as it is. The snackbar duration stays as the literal `0`. I leave that alone to keep behaviour identical.

Every other screen that uses these short names needs the same treatment: InformationDetailActivity, GunabokthamDetailActivity, NoticeDetailActivity and any not yet checked. The comments in NoticeDetailActivity that mention `c0` should also be updated. A test should pin down four things. Opening the screen with `EXTRA_ID` while online issues exactly one detail request with that id and key. Offline, the network snackbar appears. A loaded bitmap lands in the header and makes it clickable. Scrolling translates the header by half the scroll offset.